The prescription-template tests check that a doctor can create, edit and delete templates. Two behaviours have no coverage. First, paging: templates load ten at a time, and after pulling up for more, every loaded row, including those from the second page, should open the template it shows. Second, the patient side (H17): from a disease's detail screen, a patient sees only the templates the disease's doctor wrote for that disease. The patient can view their complications and drugs but cannot edit them. Both need regression tests so these flows don't break silently.

The existing tests in this class drive the doctor through the plugin screen into ZZYSZDCFActivity and ZZYSZKCFAddActivity. They check the screens with helpers such as rows, row and tapRow, and the database with db().count. The last one deletes a template and waits for the list to empty. Templates are always created through the UI, which is slow when I need a dozen of them. It also cannot produce templates owned by another doctor. So I want a small private helper that writes an autoPrescription row straight into the store and returns its id. The row carries createBy, diseaseName, a createTime, and an autoComplicationList JSON string with one complication, "头晕" at "轻微".

For paging, I seed twelve templates for the logged-in doctor, named 病1 to 病12, with createTime rising day by day. Newest-first ordering then makes 病12 the first row. The first page should hold exactly 10 rows, and the screen text should start with "病12". After loading more, the list should reach 12. The check that matters is tapping the last row, index 11, and confirming that the edit screen's et_name reads "病1". A screen that indexes its data only against the first page, or replaces instead of appending, would open the wrong template or none at all. I read et_name as a TextView rather than assuming an EditText, since all I need is its text.

Triggering load-more is awkward in Robolectric because there is no footer to drag. The cleanest way is to call the SmartRefreshLayout's registered load-more listener directly and then idle the main looper. That belongs in the shared TemplateTestCase as loadMore, so other list screens can use it. The base class also needs a doctor(phone) helper that inserts a role-2 user the way the server holds it and returns the userId. With it, I can create templates for someone other than the logged-in user.

For the patient case, I create two doctors. The first gets a 高血压 template and a 糖尿病 template. The second gets a 高血压 template. I attach two autoDrug rows to the first doctor's 高血压 template. Then I log in as a patient with login(3, ...), which is probably the patient role. I start ZZYSZDCFActivity with Robolectric.buildActivity and the extras the disease detail screen passes from tv_grid9: diseaseName, memberid, who="hz", and doctorid. Building the intent myself avoids walking the whole patient path to that screen. The one thing that must match the real caller is the set of extras, so I copy them exactly.

The list should show exactly one row. That single row proves both filters: the other disease and the other doctor are excluded. Tapping tv_open should reveal "高血压" and "头晕:轻微". Tapping tv_text4 should open ZZYSCKCFActivity with rows in the form "阿司匹林肠溶片*每日一片*30" and "硝苯地平缓释片*每日一片*30", along with the "增开处方" text. Read-only is what I most want pinned: tapping a drug row must open no next screen, so nextScreen(drugs) should be null.

This needs imports for Intent and Robolectric in this file. No production code needs to change for the tests themselves. If either test fails, that is the behaviour the task says should hold. Any fix would then go into the screens, and the assertions stay as they are.